The popup behind the "more" button on each row of the Recently Deleted screen is written against classes and members whose names say nothing: `m.s0_2`, `k.f_2`, `popupMenu.a`, `popupMenu.d`, `b()`, `f`, `d(...)`. Nobody can tell what the code does without tracing every call, and the comments have to explain the bare letters. The listener should read as plain AppCompat popup-menu code, with descriptive names for the popup, the menu inflater, the click listener and the show logic. Behaviour must not change: restore, delete forever, show-at-anchor, and the same no-anchor error.

Today `onClick` builds a popup anchored on `holder.moreView` using the host adapter's context. It inflates `R.menu.recently_deleted_list_menu` into the popup's menu field `a` through a `k.f_2` inflater and puts an anonymous `m.s0_2.a_2` in field `d`. The method `a(MenuItem)` on that anonymous class checks for `R.id.restore_list` and calls `dataSource.setListDeleted(listId, 0, "")`. It then takes helper `c`. If `b()` is false it reads anchor `f`. When the anchor is non-null it calls `d(0, 0, false, false)`; otherwise it throws "MenuPopupHelper cannot be used without an anchor". The shapes match AppCompat's `PopupMenu`, `SupportMenuInflater`, `MenuPopupHelper` and `PopupMenu.OnMenuItemClickListener` exactly. So the fix is to name them that way: `mMenu`, `mMenuItemClickListener`, `mPopup`, `isShowing()`, `mAnchorView`, `showPopup`, `onMenuItemClick`. The comments then stop having to decode letters.

The code itself suggests a simpler route: call `popupMenu.getMenuInflater()`, `setOnMenuItemClickListener` and `show()`. I'm keeping the explicit field access and the hand-written show branch instead, because the goal is readability with identical behaviour. `show()` would fold the "already showing counts as shown" rule and the no-anchor throw into library code. That is probably equivalent, but it is not what this code spells out, and I don't want a readability pass to drift. I need to check that these fields and `showPopup` are reachable from this class. They are package-private or restricted in AppCompat, so other files probably have to expose or adjust them, and those need a look.

Edge cases stay as they are. An already-showing popup counts as shown and is not re-shown. A null anchor still throws `IllegalStateException` with the same message. `listId` still comes from `String.valueOf(adapter.id)`. A test should pin down three things. Tapping "more" shows the menu at `moreView`. Choosing restore calls `setListDeleted(listId, 0, "")`. Delete forever still removes the row.